When saving a gallery photo to Pictures fails partway, for example because the asset cannot be opened with openFd, the app still returns the target URI. It also leaves a partial file on disk. The "set as wallpaper" path then builds a File from that URI, and if no URI comes back at all it crashes on a null. The asset input streams opened for setting the wallpaper are also never closed. A failed save should clean up after itself and report that nothing was saved. Setting the wallpaper should then fail gracefully with the existing "failed to set wallpaper" toast instead of crashing or using a broken file.

In Gallery41949, savePhotoToPictures copies an asset into saveFile and returns saveFileUri. If the copy throws an IOException, it only prints the stack trace, so the caller gets a URI pointing at a partial or empty file. The wallpaper handler then calls new File(saveWallpaperUri.getPath()) without a null check and passes that File to findMediaStoreUri. It throws a NullPointerException when the URI is null and registers a broken file when the copy failed. In the catch block I delete saveFile and set saveFileUri to null, so a failed copy means a null result. I don't want a separate success flag, because null already carries that meaning to callers, and the sibling gallery classes are getting the same treatment.

At the call site I guard both steps: the File is built only if the URI is non-null, and findMediaStoreUri is called only if the File is non-null. The existing "if (finalUri != null)" branch picks up the result, so I add an else that shows R.string.failed_to_set_wallpaper. Without it the user gets no feedback. Anyone else who calls savePhotoToPictures still needs to be checked for null handling.

Both direct WallpaperManager.setStream sites open an asset InputStream and never close it. I move the open into try-with-resources. That also closes the stream when setStream throws, and the existing catch keeps clearing wallpaperPending. One thing to watch: the open now happens before wallpaperPending is set to true, so if open throws, the flag simply stays false. A test should force openFd to fail and check three things: no file is left in Pictures, no crash occurs, and the failure toast appears. It should also check that a successful save still reaches the ACTION_ATTACH_DATA chooser.